When a released document list or a released document has no stored digest yet, the digest calculator computes one but then drops it. That leaves it out of the collected digests, so the resulting hash, and any signature built on it, is missing that component. It should be included exactly as a stored digest would be.

In DocumentDigestCalculator, objects are checked by type. For a ReleasedDocumentList or ReleasedDocument, if getDigest() returns a value, that value goes into o2. If it is null, getDocumentListHash or getDocumentHash is called and the return value is thrown away. So an item without a precomputed digest adds nothing to o2, and the overall digest silently differs from the one produced when the digest is already set. I'll add the computed hash to o2 in both null branches. That makes both paths add the same kind of entry. I could try to rely on the helpers setting the digest on the object and re-read it, but the code doesn't show them doing that. Using the return value directly is the clearer fix.

The other branches probably have the same pattern and need a look. A nearby comment in the catalogue operations code, which says signing must come after the digests are set, can be shortened, since the ordering concern is stated well enough without the warning sentence. A test should check that a document or list with a null digest yields the same overall digest as the same item with its digest already filled in.